The print forms and printer drivers are inconsistent about which printer configuration type and which column formatter they use. Each file imports its own variant. Every print() override should take the same printer type and use a single ColumnFormatter, so that the forms compile against the shared PrintForm contract.

Right now PrintFormDaldaFen overrides print() with a Printer parameter imported from app.cashbox.data, and it imports ColumnFormatter from app.printing. The sibling forms, drivers and format helpers each pull in yet another Printer, PrintJobOptions or ColumnFormatter from different packages. If the base PrintForm signature is being unified on app.cashbox.data.Printer2, any override still using the old Printer type stops overriding, and @Override should then fail to compile. So I change the parameter type to Printer2 and switch the formatter import to format.ColumnFormatter. That matches what PrinterTestPrintForm, ReceiptPrintForm and the others are moving to, and it is better than keeping adapters or casts in each form.

The method body should keep working as long as Printer2 exposes the same fields this form reads. I still need to check for other uses of printer in the file and any static calls on the old formatter. To test it, I want a build that compiles every PrintForm subclass, plus a print() call with a Printer2 of known paperWidth that yields the same text as before.